The player overlay's token object PT still names its colors and dimensions in PascalCase (T2, Live, Gold, PanelBg, MarginX, BtnSize and so on). Other token objects in the project are moving to Kotlin's lowerCamelCase for properties. The player tokens should follow the same convention so the codebase reads consistently and lint stops flagging them. The values themselves (colors, alphas, dp sizes) must not change.

PT holds the player overlay's visual constants. It has a few raw colors (T2, Live, Ink, InkSoft, PanelBg, BtnBg, Buffered, ScrimTop, ScrimBottom), colors borrowed from DS (Gold, PanelBorder via Overlay1, Track via Overlay3) and geometry in dp (MarginX, MarginY, BtnSize, BtnPrimary, BtnGap, PanelRadius, RowHeight, RowGap). All of them are capitalised like types, which goes against Kotlin's property naming. DS is being renamed to lowerCamelCase in the same effort, so PT's references to DS.Gold, DS.Overlay1 and DS.Overlay3 must switch to DS.gold, DS.overlay1 and DS.overlay3. DS keeps a Gold getter as a bridge, but there is no bridge for the Overlay names, so the old references would not compile.

I am renaming every property to its lowerCamel form and leaving every value and alpha comment as it is. DS and Tok keep a few capitalised getters as compatibility aliases. I am not adding any to PT. Its callers are probably all in the player UI, so renaming them directly is cleaner than carrying duplicate names. Every call site that reads PT.X has to be updated, and I still need to search the player composables for those reads.

There is no behavior to test. The real check is that the project compiles with no unresolved references to the old names. A quick visual check of the overlay should confirm that the panel, buttons, seek track and scrims look the same as before.